In SetPassWordParser, the constant holding the JSON key for the status code is named CALLBACK, yet its value is "code". The name misleads readers, and a comment is needed just to explain it. The constant's name should match the key it reads, and the behaviour must not change.

Right now the parser stores the key "code" in a constant called CALLBACK. Its Javadoc even has to warn that, despite the name, the status is read from "code" rather than "callBackValue". The parsing logic checks that the key is not null in the JSONObject, reads it with getInt, and passes the value to mSetPassWordInfo.setCallBackValue. That part is fine. The trouble is only the naming, which makes the code look like it reads a different field.

I'll rename the constant to CODE, keep the value "code", and update the two places in the isNull/getInt check that use it. I'm leaving setCallBackValue alone, because renaming the info class's setter would touch other code and is a separate change. Instead I'll reword the comment to say the value arrives under "code" and is stored through setCallBackValue. The constant is private, so nothing outside this class needs to change. A test should confirm that JSON with an integer "code" still ends up as the callback value, and that JSON without that key leaves the value unset.